Several screens hard-code the same navy hex value for the unselected background of filter chips. The Live TV category chips in this file are one of them. That makes the palette hard to adjust and lets screens drift apart. The unselected chip color should come from the shared theme, so all chips stay consistent.

Right now the Live TV items row builds its FilterChip colors with filterChipColors. It passes a literal Color(0xFF1B2436) as containerColor, alongside a literal label color, the primary-based selected container and white selected text. The same 1B2436 literal appears in the series category chips and the season tabs. So the value is duplicated, not defined once. I'm pulling these scattered navy literals into named theme tokens. Here that means importing NavyChip from the ui.theme package and using it for containerColor.

Only the container color changes in this file. The 9AA4B8 label color stays a literal for now. I keep the Color import because that label color and Color.White still need it. The token should carry exactly 0xFF1B2436 so nothing changes visually. That is the main thing to check: unselected chips should render identically, and selected chips should still use the primary color.